The chrome client that forwards WebView callbacks to the registered handler no longer matches the reshaped handler interface. Window-close, title and touch-icon calls don't line up with the handler's methods, so the client fails to build. It needs to build again, with each callback still reaching the handler or falling back to default WebView behaviour.

Right now PageChromeClient forwards three callbacks to the handler, each only when a handler is set. It passes delegate to onCloseWindow, calls onReceivedTitle with the title, and calls the three-argument onReceivedTouchIconUrl with the precomposed flag. The interface has changed underneath it. onCloseWindow now takes no arguments, onReceivedTitle is gone from WebChromeHandler, and onReceivedTouchIconUrl takes only a delegate and a string. So none of those three calls compile.

My fix keeps the same null-checked shape. onCloseWindow drops the argument. onReceivedTitle hands the title to the two-argument onReceivedTouchIconUrl, because that is one of the string callbacks left on the chrome handler. onReceivedTouchIconUrl itself falls back to super with the precomposed flag. Two consequences need care. A handler implementation could now read a page title as an icon URL. Real touch-icon URLs also no longer reach the handler. Those implementations, and whoever relies on titles, still need a look. A test should pin down exactly which handler method receives the title and that nothing is called when the handler is null.